The ad SDK wrappers run placement ids through an encoding step before handing them to the WindMill ad requests and the strategy storage. Splash, reward and strategy lookups should use the placement id exactly as the caller or the strategy service gives it, so that ids line up consistently everywhere.

Right now HJAdsSdkSplash builds its WMSplashAdRequest from PlacementIds.encode(request.getPlacementId()). The reward wrapper does the same for WMRewardAdRequest and for its HJStorage.getStrategy lookup. HJAdsSdk.startWithAppId also stores each strategy under the encoded key. So the id the ad network sees and the storage key are both a transformed form of what the caller passed. The fix is to pass the raw placement id everywhere. I'm choosing that over keeping the encoding, because the only consistency that matters is between the storage write in startWithAppId and the read in the reward path. Dropping the encode on both sides at once keeps them matched. If I dropped it on only one side, strategy lookups would silently return null.

I drop the PlacementIds import in each touched file and update the HJStorage doc comment so it no longer says "(encoded)". Other callers of PlacementIds in files I haven't reviewed still need a look. A test should check that the request gets the caller's exact placement id and that a strategy stored at start can be read back by that same raw id.